The unpaid-fare screen's binding code still reads the SDK level through a bare, cryptically named static field, ViewDataBinding.y, and the view model through fields whose names don't say what they mean. The naming is being cleaned up across the binding classes, so this one should read clearly too. The close-button behaviour and the result it returns must not change.

Today the binding sets tileLayout's content description only when the dirty flags hit 0xe and ViewDataBinding.y is at least 4. Across the other bindings, the same unclear static, whether y or SDK_INT, is being replaced by getBuildSdkInt(), so I use that accessor here for consistency. The threshold of 4 and the 0xe mask stay as they are. The close handler casts the view's context to MTPUnpaidFaresActivity. If the refresh has not been handled and the current count is below the initial count, it sets RESULT_OK (-1) with mtp_card_activity_refresh_needed true. In every case the screen then closes.

In the view model, refreshHandled, currentCount and initialCount become allLoaded, itemCount and loadedCount. I keep the exact comparison: not allLoaded, and itemCount strictly less than loadedCount. The example in the comment has to be updated to the new names. The view model's fields must be renamed to match, and any other readers probably need a look. A test should pin down three cases: 3 loaded with 1 item gives RESULT_OK with the extra, equal counts set no result, and allLoaded true sets no result.